The radio player service mishandles audio focus and a few related state changes. When another app only needs us to duck, the radio jumps to full volume instead of lowering it, and it never returns to full volume when focus comes back. A full or transient focus loss restarts the station when it should stop playback. After a stop that gives up focus, the service keeps running. The retry count is never reset after playback recovers. Stream URL changes are detected by reference rather than by content. Playback should behave correctly in all these cases.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sets the player volume to 1.0, which is backwards. Nothing handles AUDIOFOCUS_GAIN, so a ducked stream would never be restored even if ducking worked. AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT call playStation(station, "interruption"). Going by the existing comment, that records a new start time and keeps the radio going instead of silencing it. I want GAIN to restore volume to 1.0 and CAN_DUCK to call duckVolume(). I still need to check that duckVolume lowers the volume without stopping anything. Both loss cases should call stopPlayback("interruption", true) so the interruption is tracked as a stop and focus is released.

Restoring volume only on a GAIN callback is not enough. When we request focus fresh and it is granted, the player may still be at a ducked level from an earlier session, so I also set the volume to 1.0 right where audioFocusState becomes AUDIOFOCUS_GAIN.

stopPlayback currently calls setState(IDLE) before abandoning focus. The comment there says setState only stops the service when focus has already been given up, so an intentional stop with abandonAudioFocus true leaves the service alive. Abandoning focus first and then setting IDLE lets setState tear the service down. player.stop and stopRetrying move along with it. The stop tracking that follows, which only fires when station is not null, stays where it is. When abandonAudioFocus is false, the order makes no difference.

There are two smaller fixes. When the player reaches PLAYING, retryPending is cleared but retryCount is not, so later failures inherit old attempts and may give up too soon. I reset retryCount to 0 there. In the stream-change check, getStreamUrl() != streamUrl compares references, so two equal strings from different sources trigger a needless play(station). TextUtils.equals compares content and also handles nulls on either side.

Tests should cover five things. A CAN_DUCK callback should lower the volume, and a later GAIN should return it to 1.0. LOSS and LOSS_TRANSIENT should end in IDLE with focus abandoned and the stop tracked. stopPlayback with abandonment should stop the service. The retry count should be back to zero after a successful PLAYING transition. An equal but distinct URL string should not restart playback.